The mini play bar, which the MV page hides, stays hidden after the user backs out of the MV page to the MV list or the song list. This leaves a signed-in user with no player controls after watching an MV, and the same happens when leaving the car player page. The bar should reappear whenever the page that hid it closes. The MV play test should check this. It should also run the same way whether it runs alone or after other tests in the same JVM.

The MV page hides the mini play bar, and each page sets the bar the way it wants when it becomes seen. Right now, when the front page closes, the delegate removes it and only shows the page underneath. No visibility change reaches either page, so the page brought back never asks for the bar again. The clean fix belongs in ViewPagerFrameworkDelegate's removal path and behaves like a pager changing its page. Before removal, the closing front page gets setUserVisibleHint(false). After the commit, the newly current page gets setUserVisibleHint(true). This only happens when the closed page was the front one. Closing a page behind the front changes nothing that is seen. I could patch the MV page's teardown to restore the bar itself, but that only covers one page. The hint route covers every page that already reacts to being seen.

In the MV test, I assert with ServerFixture.assertDrawnInWindow on R.id.player_next_lv that the bar is drawn after backing out. I check it at both backs: from the MV page to the song list, and later from the second song's MV page back to the song list. FragmentLauncher keeps the current page name statically, so an earlier test in the same JVM can leave its name behind. I clear it with clearCurrFragmentName first so the run starts as a fresh process would. The car player test gets the same clearing and a drawn check on the mini bar's next button after leaving the player page.